The GraphQL adapters, including the shipment one, call helpers whose names say nothing about their role: the field list is built by `m3_2.o`, and null checks and equality go through `V2.a_2.i`, `V2.a_2.f` and `V2.a_2.b`. Anyone reading or reviewing `fromJson` and `toJson` has to guess what each call does. The comments repeat those names, which makes the notes about which fields may arrive null hard to follow. I want every adapter to call clearly named helpers for these jobs. Parsing and serialization behaviour must stay exactly as it is.

In the shipment adapter, `RESPONSE_FIELDS` is built by passing a string array to `m3_2.o`. `fromJson` opens by calling `V2.a_2.i` with a label and the reader, then again for the scalar adapters. For the status field it calls `V2.a_2.f` on the raw text and compares each `ShipmentStage.rawValue` against it with `V2.a_2.b`. In the default branch it calls `V2.a_2.f` on the seven required values before building `Item`. `toJson` uses `V2.a_2.i` for the writer, the scalar adapters, the value and the status. The roles are clear from how the calls are used: a labelled parameter null check, a plain null check, an equality test and list construction. The names themselves carry none of that, so the comments that cite `V2.a_2.f` are hard to read.

I will point each call at a helper named for what it does. Labelled checks become `ComposeUtils.checkNotNullParameter`, bare checks become `ComposeUtils.checkNotNull`, and the comparison becomes `ComposeUtils.areEqual`. The field list comes from `CollectionsKt.listOf`, still given the same array. I will replace the import of `D3.m3_2` with these two. Another option is to inline plain Java, such as `Objects.requireNonNull`, `Objects.equals` and `List.of`. I'm not taking it, because those may differ in exception type or message from what callers see today, and `List.of` rejects null elements. Keeping a helper per role keeps each call a one-for-one swap. I still need to confirm that `ComposeUtils` and `CollectionsKt` really match the existing helpers in semantics: which exception is thrown, whether the parameter label appears in the message, and that `areEqual` is null-tolerant the same way. If any of them differ, the refactor stops being behaviour-neutral.

The comments have to change with the code. Two notes name `V2.a_2.f`. One says `deletedDate` is wrapped in `Adapters.b` and not passed to the check. The other lists `purchasedOrder`, `trackingNumber`, `deletedDate`, `onPallet` and `onDropTrailer` as skipping it, so they may reach `Item` as null. Both must name the new helper, otherwise they describe a call that no longer exists. I will not add or drop any check: the seven required fields stay checked and the five optional ones stay unchecked. The order of `RESPONSE_FIELDS` from `__typename` at 0 to `onDropTrailer` at 11 stays exactly as is, because the case numbers depend on it.

The same swap is needed in every adapter that uses these helpers: `BatchIdAdapter`, `BatchIdDataAdapter`, `ShipBoxesDataAdapter`, `BatchDataAdapter` and probably others in the package. Each has the same import, the same `m3_2.o` field list and the same pattern of checks. `BatchIdAdapter` also carries a comment naming `V2.a_2.f`, the one about absent fields, and it needs updating too. Afterwards I will search the project for any remaining uses of `m3_2` and `V2.a_2`, so none are left half-converted.

Some edge cases need care. The status loop breaks out at the first `ShipmentStage` whose `rawValue` equals the input. Scan order and first-match behaviour depend only on `values()` and the equality helper, so `areEqual` must be a straightforward equals. The unknown-status fallback stays governed by the surrounding code. In `toJson`, the cast to `Item` still happens before any parameter check, so a wrong type still fails with `ClassCastException` before anything is written.

Tests should pin the behaviour down. A round trip of a full shipment through `fromJson` and `toJson` should produce the same keys in `RESPONSE_FIELDS` order. Each known status text should map to its constant, and an unmatched text should map to the fallback. A document missing a required field such as `id` should still fail when the default branch runs, while one missing `deletedDate` or `onPallet` should still yield an `Item` with nulls there. `RESPONSE_FIELDS` should equal the expected twelve names in order. Similar round-trip tests for the batch and box adapters would catch a mistake in the shared helpers.